Several passenger adapters and dialogs import the app settings class under the alias AppConfig instead of its real name, AppSettings. This hides which type is injected and makes searching the code harder. These files should use the real class name directly.

In this passenger adapter, AppSettings is imported with the alias AppConfig, and the constructor parameter config is typed with that alias. AdapterPassenger, DialogSeats, DialogPassengers and PurchaseFareReviewDialog use the same alias. The alias adds nothing: it does not resolve a name clash, since no other AppConfig is imported in these files. It only makes the type look different from what Hilt injects. I will import app.data.AppSettings plainly and type config as AppSettings. Keeping the alias and renaming the class instead would touch more files for no gain.

This is a pure rename, so behaviour stays the same. The field and parameter keep the name config, so call sites do not change. One thing still needs a check: whether any remaining file uses AppConfig without its own import, because that would stop compiling. A successful build is the test here. In PurchaseFareReviewDialog the same sweep also changes settings.getLanguage() to settings.language. That is probably the same cleanup toward Kotlin property syntax and should be checked against how UserPreferences exposes the language.